In the drawing screen's activity class, several local variable names mislead readers. In three confirmation dialogs (clearing the canvas and two prompts about storing the picture), the confirm button found by the `yes` view ID sits in a variable named `offline`. That name has nothing to do with what the button does. The sticker list adapter has the cramped name `sadapter`. Please give these locals names that match their purpose so the dialog code reads correctly and is easier to maintain. Behaviour must not change at all: same views, same listeners, same dialogs.

Each of the three dialog builders in this activity inflates a layout and looks up views by ID. The button looked up with `R.id.yes` goes into a local called `offline`, and `offline.setOnClickListener` then attaches the confirm action: `animateClick(view)` followed by whatever the dialog confirms. The cancel button goes into `close_dialog`, from `R.id.no`. So the two buttons in the same dialog have names that don't pair up, and `offline` suggests something about network state. The most likely cause is that one dialog was copied from another where the name made sense, and the copies kept it. The sticker setup has a similar but smaller problem: `sadapter` holds the `StickerAdapter` built from `stickerIds` and handed to `stickerRecyclerView`.

I'll name the confirm button `yes`, the same as its view ID. That keeps the Java name and the layout ID in step, and anyone reading `dialog.findViewById(R.id.yes)` sees the connection at once. I thought about `confirm` or `yesButton`, but the nearby code already follows the layout for naming (`picture`, `msg`, `close_cross`), so copying the ID fits best. For the adapter, `stickerAdapter` reads naturally next to `stickerIds` and `stickerRecyclerView`.

This is purely a local rename. Each variable lives inside one method block, so I need to update its declaration and every later use in that scope, which means the `setOnClickListener` call in each dialog. The anonymous listener classes receive the clicked `view` as a parameter and don't capture the outer variable by name. Still, I'll scan the rest of each listener body for any leftover reference to `offline` before building. The compiler will catch any I miss. I also need to check that `yes` doesn't shadow a field or another local in those methods. If it clashed with another local, the code would not compile, and if it shadowed a field, the local would simply hide that field within the method.

Edge cases are few. There's no reflection or string lookup on local variable names, and resource IDs stay the same. Layouts, strings such as `R.string.clear` and `R.string.store_picture_title`, and the drawables set on `picture` all stay untouched. I'm leaving `close_dialog` as it is, even though `no` would mirror the new name, to keep the change small and focused on the misleading name.

Since behaviour doesn't change, the main check is that the project compiles. A quick manual pass over each dialog confirms the yes button still fires its action and the no button still dismisses. If there's a UI test for the clear-canvas or save-picture dialogs, it should click the `R.id.yes` view and check the same outcome as before. The sticker panel should still fill `stickerRecyclerView` with the same stickers.